The global layout listener in TeenModeVerifyPasswordActivity stores the window's visible display frame in a variable named just `r`. That name says nothing, so the keyboard-offset calculation is harder to read than it should be. It should get a descriptive name, and behavior must stay exactly the same.

The listener on `mBinding.flRoot` fills a `Rect` through `getWindowVisibleDisplayFrame`. It subtracts that rect's bottom from the root view's height to get `heightDiff`. When the difference is above 100 it scrolls `flRoot` up by that amount, and otherwise it takes the else branch, which the comment says resets the scroll to 0. The only problem is readability: `r` is a single letter that forces the reader to scan back to see it holds the visible frame. Renaming it to `rect` is a small, purely local improvement.

I keep this to a rename and leave everything else alone. The threshold, the `scrollTo` calls and the comment above stay untouched, so there is no risk of changing how the layout reacts to the soft keyboard. The variable is scoped to the lambda, so no other code needs updating. There is no new logic to pin down with a test. Opening the password screen and raising the keyboard should scroll just as it did before.